The user-facing SDK's read methods for an account's own holdings return null every time: myTokenBalance, myVouchersBalance, myVouchersList and voucherMetadata. Callers can't see their token balance, their counts of valorized and redeemed vouchers, the voucher ids they own, or a voucher's product name, URI, value, deadline and merchant. These should return the values held on chain.

Right now SDKImpl's four read methods are placeholders. Their javadoc says "Not implemented; always returns null", so any caller gets a null and probably an NPE further on. The cause is simple: nothing calls the contract. The PW wrapper now has matching view calls. myTokenBalance, myVouchersBalance and myVouchersList go through the existing view, uintPair and uintList helpers. voucherMetadata builds a Tuple5 of two strings, two BigIntegers and the merchant address as a string. So each SDK method only needs to send the call and hand back the result.

I'll use the same pattern SDKPosteImpl uses for its reads: call send() inside a try block and wrap any Exception in TransactionFailedException. That gives callers one failure type rather than a checked exception, and I'm not adding a second convention. The javadoc should say what each value means, for example that the tuple holds the valorized count first and the redeemed count second. A test should check that a fresh account's balances come back as zero and its voucher list comes back empty rather than null. It should also check that voucherMetadata for a minted voucher returns the name, URI, value, deadline and merchant it was minted with.